Several members in the map, hero and actor code have names that misdescribe what they do, and that makes the event script interpreter in Action hard to follow. A hero's party membership is set through a call named as if it were life or death. The per-map event state is called tile flags. The step counter for random encounters is called a delay. Loading a character's sprite sheet is called drawing text. Leaving a map is called exit. These should be renamed to match what they actually do. Behaviour must not change at all. The point is only that future work on the script interpreter is less error-prone.

Action is the script interpreter, and it reaches into nearly every other class. Several of the names it calls on are misleading. In the party add/remove opcodes, a Hero is added to or removed from roster.visible, and at the same moment setAlive(true) or setAlive(false) is called on it. That has nothing to do with hit points. It marks whether the hero is in the party, so I'm renaming it setInParty. I'll check the Hero class and any other callers, because the rename has to happen there too.

MapData.tileFlags is not really tile data. It is indexed by the event index, through list.index in Action and owner.index in EventPage. EventPage tests bits at 3 * param3 as page conditions. That makes it per-event self switch state, loaded from ds.getIntArray for the map id, so selfSwitches is the honest name. The bit-twiddling in Action that reads currentFlags, modifies it by side, and writes it back stays exactly as it is. Only the field name changes.

The map transfer in Action calls GameScene.exit(). That method only nulls out map, overlayPixels, layerSprite and similar state before the next map loads. The scene keeps running, so clearMapState describes it better. Right after that, hero.resetDelay() is called. It reseeds the step threshold for random encounters from encounterStepBase and encounterStepRandom, so it becomes resetEncounterSteps. Inside PieceMover, delayBase becomes encounterSteps and checkSpawn becomes checkEncounter. checkSpawn is used from GameScene's movement loop and needs updating there.

Actor.drawText(name, 3, 4) draws nothing. It is passed a sprite sheet name, or null to clear it, along with what look like grid dimensions. It is used by the event graphic change in Action, the opcode 17 branch, and EventPage page switching, so loadSheet fits. While I'm in those files I'll also rename the closely related names: interactive becomes pushable, since it gates push/pull in GameScene; hasPending becomes actionPressed; EventPage.paused becomes eventRunning, the reentrancy guard around runList; and drawEffect becomes drawWeather. I'm deliberately not renaming the Actor.text field, even though it holds the sheet name. It's too widely used, and that can be a separate step.

The risk here is a missed call site. Java will flag any dangling reference at compile time, so a clean build of all classes is the main check. The other thing to watch is a name collision, for example an existing exit or loadSheet elsewhere in the hierarchy. Since Actor extends Layer through Sprite, I'll make sure none of the new names shadows an inherited method. For testing, a smoke run should pin down that behaviour is identical. That means transferring between maps, confirming self-switch-gated event pages still toggle, random encounters still trigger after the step threshold, party add/remove via script still updates the roster, and event graphics still swap when pages change.